The account validation methods return bare magic strings ("101" for valid registration input, "100" for valid login input). The password length limits 4 and 16 are also hard-coded. Callers in the presenter and the login fragment compare against those same literals. This is fragile and unclear. The success codes and length limits should live in one shared, named place that every caller uses.

Right now RegistrationInformationJudgment checks the account and the password length. It returns PASSWORD_IS_TOO_SHORT when the length is below 4 and PASSWORD_IS_TOO_LONG when it is above 16, so 4 to 16 characters inclusive pass. Otherwise it returns the literal "101". LoginInformationJudgment returns "100" once both fields are non-empty. AccountPresenterImpl compares against "101", and LoginFragment compares against "100". If either side drifts, valid input gets shown as an error toast. The error codes already come from AccountConstants, so I put the success codes and the length limits there too, rather than adding local constants in the model.

The bounds have to stay exactly the same: the shortest and longest constants keep the strict < and > comparisons, so 4 and 16 still pass. The presenter and the fragment both switch to the shared constants, and the fragment needs the import. The separate "100" argument passed to customVerity is another use of the literal, and whether it means the same thing still needs a look. A test should pin "abcd" as accepted, "abc" and a 17-character password as rejected, and the two success values as unchanged.